When a body element contains a sub-element that is not allowed, the "element not allowed" error names the wrong element: it uses the body's parent, which a body definition does not have. The disallowed child's name also lands in the wrong message slot. Parsing also carries on as if nothing happened. The error should name the body and the offending child correctly, and parsing should stop there.

In this check, once the sub-element list has not been fully consumed (getEndSE() differs from subElmts.size() and _errorCalled is false), the code takes the first leftover SubElmt and calls storeExceptionParms with "ERR_SAX_ELM_NOT_ALLOWED". The first parameter is getElementName(msgDefn.getParent()). A body definition has no parent, so that call can't give the body's name. The offending child's name from tmpSubElmt.getMessageDefn().getName() is passed in the fourth slot after two nulls. The message therefore probably comes out with an empty or wrong containing element and the child in the wrong place.

I'll pass getElementName(msgDefn) directly and move the child's name to the second slot, keeping the two nulls after it. The public id, system id, line and column stay as they are. I'll add a comment about why the parent isn't used. Right now execution just goes on into the BODY_ELEMENT handling after the parameters are stored, so I'll throw a RuntimeException to stop there. That probably follows how the stored parameters are turned into the reported error elsewhere, and this still needs a check. A test should feed a body with an illegal child and check two things: the message names the body and that child, and parsing stops.